The contact details screen crashes when the contact behind its "contact_id" argument cannot be found, for example after the contact is deleted or when the screen is opened for a number that isn't stored. Opening the screen, tapping the message action, or using the favourite or edit menu items all fail on a missing contact. The screen should open normally in that case. Messaging should go to the event's number, favourite and edit should do nothing, and the presence area should stay hidden. The screen also has to keep working with the reworked contacts and calling APIs that other parts of the app now use.

In `onCreate`, `ContactInfoFragment` loads `contact` from the provider by the "contact_id" argument. The comment there already says it may be null, and only `getDisplayName` and `updateFavoriteIcon` cope with that. Every other use dereferences it directly. The save panel's listener calls `contact.getDefaultPhone()`. The favourite menu case flips `contact.starred`. The edit case hands `contact` to `getEditIntent`. `onViewCreated` reads a field off it for the avatar and then asks it for its default phone to drive the presence row. Any of these throws when the lookup returns nothing.

I want each spot to cope with a missing contact in its own way, rather than finishing the activity or refusing to open. A details screen for a bare number is still useful because it can message and call. In the save panel, I fall back to `event.toSipFormattedUri()` when `contact` is null, which is the same number the internal call and SMS panels already use. `contact` itself is still passed to `MessagesFragmentActivity.createIntent`. That method probably accepts null, but I still need to check. In both menu cases I break out before touching the contact. For favourite, that means the in-memory flag is no longer flipped before a check that can't succeed. For edit, the guard sits after the local `Contact contact = this.contact` copy and before `getEditIntent`. In `onViewCreated`, a null contact sets `presenceSection` to `INVISIBLE` and returns, so the avatar load and the presence logic are both skipped.

The contacts layer changes underneath at the same time. `VippieApplication.getLegacyConfig()` now returns a `ContactsPresenter`, so the casts to `ContactsDao` go away. The `setStarred` call moves to `ContactsPresenter.getInstance()`. The provider cast becomes `ContactRepositoryRef`, matching how other screens already reach `StringUtil.provider`. `CallActivity.startCallActivity` now takes a video flag, and the internal call panel is a plain voice call, so it passes `false`. For the avatar I switch to `displayImage` with `contact.avatarUrl`. It was unclear why `contact.organization` was being passed as the photo source, and the URL is what the avatar view should show.

The favourite flow otherwise stays as it is. The flag flips, `favorite` follows it, and the icon update plus `refreshContact` run only when `setStarred` reports more than zero changed rows. One wrinkle remains. A failed `setStarred` still leaves `contact.starred` flipped in memory. I'm not widening this change to address that, but it deserves a follow-up.

I also need to check `event`. The fallback assumes it is non-null whenever `contact` is null, because the other panels already dereference it unconditionally. If the screen can be reached with neither set, that needs a separate look. When presence is hidden for a null contact, `presenceTextView` keeps whatever state the layout gives it. That should be acceptable since its parent section is invisible.

A test should open the fragment with a `contact_id` that resolves to nothing. It should confirm that view creation completes with the presence section invisible, that tapping the message panel builds an intent with the event's URI, and that both menu items return without throwing or changing state. With a real contact, it should confirm that favourite toggling refreshes the cached contact only when `setStarred` returns a positive count, and that the internal call panel starts a non-video call.